The `QueryBindCallback` interface in the SDK's public callback package has a misspelled method, `isBing`, where `isBind` is meant. Any integrator who implements the callback has to write the typo, and the name reads as if it belongs to something else. The same goes for the parameter name `berificationCallback` in `ModoUtil.queryBind` and `queryBindRN`. The callback method should be named `isBind` and the parameter given a plain name, so the API reads correctly. When the callback fires and with what value should stay exactly as it is.

Today `queryBind` calls `queryFbBind` and reports `isBing(true)` when the response body's `isSuccess()` is true. It reports `isBing(false)` when that is false, and also from `onFailure`. `queryBindRN` calls `queryFbBindRN` and reports true only when `getData()` is non-null and its string form contains "FACEBOOK". It reports false otherwise and from `onFailure`, and per the existing comment a null body sends no callback. Every call is guarded by a null check on the callback. None of that logic is wrong. The problem is purely naming: the interface method is `isBing` while its own parameter is already called `isBind`, and the `berificationCallback` parameter name looks copied from some verification helper.

I'm renaming the interface method itself rather than adding a correctly spelled method alongside the old one. Keeping both would mean a default method or a second abstract method, and implementers would be left confused about which one to override. A straight rename is cleaner. It does break anyone who implements `isBing`, though. So I still need to look for every implementation of `QueryBindCallback` and every caller of `queryBind` and `queryBindRN` across the project, including any React Native bridge module, and update them in the same change. Renaming the parameter to `callback` is local to these two methods and affects no caller.

Behaviour must not move. Every branch should call `isBind` with the same boolean it passed to `isBing`, the null guards stay, and the early-exit path that skips the callback is untouched. A test should mock `ModoLoginHttp` responses and check three things. First, `queryBind` delivers true on success, false on non-success and false on failure. Second, `queryBindRN` delivers true only for data whose string form contains "FACEBOOK", and false for null data and for failures. Third, a null callback causes no exception.